PluginSelector and its neighbouring classes carry redundant casts, such as casting a collection to a raw List before calling contains, and a few unused imports. These make the code noisier and weaken type checking. The cleanup should leave behaviour exactly as it is.

In PluginSelector, the face-init check and the init-block check each filter names into a collection called destination. Each then casts that collection to a raw List just to call contains(name). The cast adds nothing, because contains is already defined on Collection. It also throws away the generic type, so the compiler cannot check the call. Once both casts go, the java.util.List import is unused and should go too. ArrayList and Collection are still used and stay. The result of contains(name) cannot change. The rule that at most one face-init and one init-block plugin may be loaded is untouched.

The same cleanup runs through related classes: unneeded casts to BiometricsData, to List, to Object, to Number and to EncryptedListStore. Dropping the EncryptedListStore casts only compiles if ValueStore itself declares readValues, write and append, and it probably does. Tests should confirm that isFaceInitPlugin and isInitBlockPlugin still return the same answers for names that are in the list and names that are not.